On the feedback screen, the advice input is supposed to gain focus shortly after the screen opens or the view resets. The delayed focus step runs off the main thread, so focusing can misbehave or crash. It should reliably happen on the UI thread.

In three places, two of them after an outer 1000 ms delay, the code builds a task that calls adviceEdit.requestFocus() and hands it to timer.schedule with a 500 ms delay. A Timer runs its tasks on its own background thread. Touching a view from there is not allowed, and any keyboard or focus work inside that task can fail or throw. Since the task is probably a TimerTask, which is already a Runnable, I can pass it straight to adviceEdit.postDelayed with the same 500 ms delay. It then runs on the view's UI thread and the timing stays the same. Wrapping it in runOnUiThread inside the Timer would also work, but it adds a thread hop for no gain.

The timer field may now be unused at these sites. I still need to check whether it is used elsewhere or cancelled in onDestroy. Posted callbacks can outlive the activity, so removing them on destroy deserves a look. A test should confirm that adviceEdit gains focus on the main thread after the delays, with no exception.